The callback and base-class hook names are out of step across our activities. One screen overrides onNoData, another loadData or onRefresh. Some use onResult and others onSaveResult. Base setup goes through initBaseViews. The full-return activity should follow the same conventions as its sibling create-activity screens so that overrides line up with the updated base classes and callback interface.

FullReturnActivities extends BaseCreateActivity. In initContent it calls super.initBaseViews() before ViewUtils.inject. It overrides onNoData() with an empty body. Its save result arrives in onSaveResult(BaseResult, int), which shows a toast with the message and acts when isOK() holds. The base classes and the ResultCallback-style interface are moving to one naming scheme. Setup becomes bindViews, the empty-data or retry hook becomes onRetry, and the result callback becomes accept(result, code), as in the anonymous ResultCallback classes elsewhere. Under the old names, the @Override annotations no longer resolve, and the build breaks.

I'm renaming in place rather than adding adapter methods. Keeping both names would let a subclass override the wrong one without anyone noticing. The bodies stay the same, including the toast and the nested isOK() check. The sibling screens (SecurityActivities, CouponActivities, FullGiveActivities, TimeSalesActivities and the others) need the same renames. The main check is that the project compiles. A quick manual pass should confirm the toast still appears after saving.